The class that hands out the waypoint, track and cached-trail DAOs from the single database instance is called TrailDaoHolder. The name hides that activities, helpers like importWaypoint and importQrWaypoint, and the tests all use it as the app's data repository. Fields are already named `repository`. Rename the class so its name matches that role everywhere, with no change in behaviour.

Today the class in the `data` package takes a Context, calls ZenleTroDatabase.Companion.getInstance, and exposes waypointDao, trackDao and cachedTrailDao. Callers already think of it as a repository. TrackDetailActivity stores it in a field named `repository`, StyleLoadedAction reads `activity.repository`, and FormatUtils.importQrWaypoint takes a parameter called `repository`. In those places, only the type name disagrees. The fix is a plain rename of the type and its constructor, keeping the package and the DAO fields as they are. I don't want to restructure it into a wrapper with its own query methods. That would touch every call site's behaviour for what is really a naming issue.

The rename has to reach every reference: the imports and types in the map helpers, StyleLoadedAction, ActivityResultDispatcher and TrackDetailActivity, plus every test that builds one directly. That includes the round-trip and migration checks in DatabaseTest and the instances in MapScreenTest, TrackDetailTest, TrackListTest, WaypointExchangeTest and WaypointListTest. The remaining references in files I haven't gone through still need a check. Behaviour should be unchanged, so the existing tests, like the version-3 migration test asserting the "General" default category, should pass unchanged apart from the constructor name.